The composable lambda wrapper for the scheduled-sync content is typed against placeholder types: SuspendFunction2 as its interface, Modifier2 for options, vv2 for the composer. It should use the real Compose and Kotlin types so it compiles and lines up with the other screen lambdas, which are being moved to the same types.

ScheduledSyncAction holds the arguments for ScheduledSyncContent.render and, when invoked, casts its first argument to a composer and calls render with a fixed ComposeKeys value. Today it claims to implement SuspendFunction2, which is wrong for a plain two-argument composable callback. Its options field is an opaque Modifier2, and the composer cast targets an unclear vv2 type. None of these match the androidx Modifier and Composer types that render probably expects. The fix is to implement kotlin.jvm.functions.Function2, type options as androidx.compose.ui.Modifier, and cast to androidx.compose.runtime.Composer.

I am keeping the invoke body and constructor order as they are and changing only the types. Sibling classes such as RenderRequestLambda and OverlayLambda get the same treatment. ScheduledSyncContent.render's signature and every caller that builds this class with a Modifier2 still need a look. The second invoke argument is ignored here, and the return value w18.a is left alone. A test should check that invoking with a Composer reaches render with the stored fields.